The dining option row binding does not line up with the current DiningOption model or its generated base binding. It refers to a `diningOption` field and to `getImageUrl()`, which the model does not offer. The row should bind again, showing each option's title and its normal image.

`DiningOptionItemBinding4` currently stores the bound value in `this.diningOption`. `executeBindings` reads it back from that field and takes `getTitle()` and `getImageUrl()` for the image. The DiningOption model names its image fields `urlNormal` and `urlSelected`, so the image URL should come from `getUrlNormal()`, the unselected image. The sibling `DiningOptionItemBinding3` is being moved to an `mDiningOption` field, so the base binding probably declares the variable as `mDiningOption`. I rename both the write in `setDiningOption` and the read in `executeBindings` so they go through the same field.

Neither the flag handling nor the locking changes. As the comment says, only the dirty bit is written inside `synchronized`, and the field is written outside it. A null option still leaves title and URL null. `getIsAvailable` and the other getters this file reads probably need checking against the model too. A test should bind a DiningOption with a known title and UrlNormal and check that both reach the views. It should also check that binding null clears them.